The bytecode visitor API passes a context object of type Context2 to every visit method. Each parameter is already called contextPool, but the type name says nothing about what it is. Anyone implementing ClassVisitor, CodeVisitor or FrameVisitor has to learn this odd name. The type should be called what it is, a context pool, in every visitor signature and in the do-nothing NullVisitor. NullVisitor.setRegistry also names its parameter index and carries a comment that reads as though an index is involved. That is misleading and should be cleaned up.

Today NullVisitor imports Context2 from app.bytecode.core.api. It implements CodeVisitor, FrameVisitor and ClassVisitor. Every visit method takes a Context2 parameter named contextPool and has an empty body, so the visitor accepts any call and leaves no trace. setRegistry is one method that does something: it stores its argument in the registry field. The parameter is called index, and a Javadoc above it explains that the value goes into the registry field "whatever the parameter is called". That comment exists only because the parameter name is wrong.

The need is about naming. The parameter names already say "context pool", so the type should match. I'll introduce ContextPool in app.bytecode.core.api as a plain class with a short doc comment. Then I'll switch the signatures in ClassVisitor and CodeVisitor to it, and FrameVisitor probably needs the same treatment. NullVisitor has to follow, because it overrides all of these methods.

I could keep Context2 and make ContextPool a subclass, or the other way round, to ease the move. But NullVisitor marks every method with @Override. An overriding method in Java must keep the exact parameter types, so a visitor cannot move to the new name on its own while the interfaces still use the old one. Every interface and every implementor has to switch together. A half-step only leaves two names for one thing.

ContextPool starts out empty. Before I rely on that, I still need to check what callers actually do with the context object. If anything reads state from Context2 today, that state has to move across, not be dropped. I also need to find every other implementor of these visitor interfaces and every call site that builds a Context2. The interfaces change, so each of those breaks at compile time until it is updated. Whether Context2 can be deleted afterwards depends on that search.

For setRegistry, I'll rename the parameter to registry, so the assignment reads this.registry = registry, and delete the explanatory Javadoc. With the right name it no longer tells the reader anything. I'll keep the inline comment, because it states a real rule: the reference is stored as given, so a later call, even with null, replaces it. The parameter type stays Registry, and behaviour is unchanged: the last call wins.

Nothing else in NullVisitor changes. The visit bodies stay empty and the exception declarations stay as they are. The parameter lists keep their order; only the type of the trailing context parameter changes. A test should pin down two things. First, NullVisitor still satisfies all three interfaces and accepts every visit call with a ContextPool without throwing. That includes repeated calls such as visitBegin followed by visitEnd, and calls where the context is null. Second, setRegistry keeps last-write-wins semantics: setting a registry and then setting null leaves the field null. That check should go through whatever accessor the class offers, which still needs a look. A compile-level check that no signature in the api package still refers to Context2 would catch any implementor left behind.